When the music service cannot be started (for example, the system refuses the start with an exception), the widget never connects to the player at all. A refused start should only lose the keep-alive effect; the widget should still bind to the player and show its state.

In getStartIntent, the returned Intent only gets its action and package after context.startService succeeds. If startService throws a RuntimeException, the catch logs the problem and the method returns an empty Intent. The bind that uses this intent then names no service, so the connection never forms. The comment says the start is there only to keep the service alive after unbinding. So a failed start should not also prevent the bind.

The fix is to set the action "com.sonyericsson.music.SERVICE" and the package "com.sonyericsson.music" on the bind intent before the try block. The start stays inside the try with its own separate Intent, and the catch still logs. I am keeping the start-then-bind order and not restructuring the error handling. The test should wrap a Context so that startService throws IllegalStateException. It then calls bindToService, runs the looper, and asserts isConnected() is true before calling close().